The home screen's help overlay appears when the view model asks for a rating prompt, and it is hard to follow in code because almost every name around it is wrong. The composable reads as an empty-movies screen with pull-to-refresh and retry actions. The search-opening handler is named as a dismiss handler. The movie list's search callback is named after ads. The activity hands out its search navigator under a "repository" name. I want these names to say what the code does: dismiss the overlay, or open search. The behaviour stays exactly the same, so the next person does not misread it.

Today HomeFragment shows the movie list and, while showRatingPrompt is true, draws a composable named EmptyMoviesContent. It is a dark full-screen Box that calls onPullRefresh when tapped, plus a "Search" ActionButton that calls onRetry. The call site already gives it HelpOverlayDismissedFunction(viewModel) and HelpOverlayDismissHandler. But HelpOverlayDismissHandler does not dismiss anything. It gets the MainActivity, asks it for getRepository(), and calls navigateToSearch() on the result. ActivityAdCallback, which the movie list gets, does the same thing. The names hide what the code does: the overlay's "retry" actually opens search, and its "pull refresh" actually dismisses it.

I am renaming things only. The composable becomes HelpOverlay with parameters onDismiss and onSearch, and onSearch keeps its empty default. The two handler classes become OpenSearchCallback and HelpOverlaySearchHandler. Each must keep the Function0 interface its call site casts to: the list callback is cast to ld.a_2<Unit>, while the overlay's handler is only invoked from a Kotlin lambda. On MainActivity, getRepository becomes getSearchNavigator, and the local variables follow. It is tempting to merge the two identical handlers into one, but they implement different Function0 types, so merging them needs its own look. I am leaving them separate.

Some other code depends on these names. ComposableWrapper replays the composable by calling fragment.EmptyMoviesContent directly, so it has to be renamed in the same step or the build breaks. Any other callers of getRepository also need a check. The comment about padding coming after clickable should now say that taps in the padded border dismiss the overlay. For tests: tapping the backdrop or its padded edge calls the view model's dismiss function, tapping Search calls navigateToSearch, and nothing happens when the fragment is detached or has no search navigator.